The project's dp-to-pixel and status-bar helpers are reached through DensityUtil2, a duplicate of the plain DensityUtil helper. Views, charts, popups and activities should all use the single DensityUtil so that screen-density logic lives in one place and the extra copy can go.

PopupMenuHelper imports com.selretix.bitcoindog.util.DensityUtil2 and calls dp2px twice. One call gives a 10dp side margin, which sets popupWidth to the screen width minus two margins. The other gives a 50dp popupHeight. Other classes use the same class for dp2px, dpToPx and getStatusBarHeight. The widgets BottomLineTextView and BuySellView, the layout classes MyLinearLayout and MyMainActivityReleativeLayout, the DepthChart and BigOrderChart helpers, and BaseActionBarActivity all do this. Keeping two helper classes with overlapping names makes it unclear which one is canonical.

The fix is a straight reference swap to DensityUtil, which has to provide dp2px, dpToPx and getStatusBarHeight. I still need to check that each method exists there with a compatible signature and rounding, so that the popup size, chart offsets and status-bar padding come out the same. Every remaining DensityUtil2 caller across the project must move too, or the build breaks once the duplicate goes. A check should confirm that popupWidth and popupHeight keep their pixel values on a typical density.